The sustainability screen fragment no longer builds against the current adapter items and data holders. The spacer, average-savings data, generic and top-image item types now expose different constructor signatures and parameter names, and the adapter expects a properly typed item list, not a list of arbitrary objects. Update the fragment so it compiles against these APIs and still shows exactly the same content: the same sections, the same 24dp dividers with the same view type, the same average-savings entries, the carbon-neutral card, and the generic slides.

Right now `bind` collects everything into a `mutableListOf<Any>()` and builds its items with Kotlin named arguments. There are `SpacerItem(size = ..., viewTypeId = 3)`, `AverageSavingData(icon, title, subtitle, value, description)`, and `GenericItem(generic = ...)` and `GenericTopImageItem(generic = ...)`. Those names no longer match the classes they call. `AverageSavingData` now names its fields `image`, `header`, `title` and `savings`. The generic items take `slideData`. `SpacerItem` seems to need positional arguments, with the view type id first and the size second. Named arguments are probably unavailable on it now, and that is why I can't just rename them. The list typed as `Any` is also too loose for what the adapter expects, so I'll type it as `Item<*>` and add the `io.noties.adapt.Item` import.

The renames in `AverageSavingData` are the risky part, because the names shifted rather than simply changed. The old `title` maps to the new `header`, and the old `subtitle` maps to the new `title`. If I only swapped names mechanically, the "single use plastics" string could end up in the header slot and the distribution heading in the title slot, and it would still compile, since both are strings. So I map by meaning. `icon` becomes `image`. The "average savings distribution" heading becomes `header`, which stays `null` for the CO2 entry as it is today. The "single use plastics" and "co2 emissions" labels become `title`. `plastic` and `co2` become `savings`. `description` stays as it is.

For `SpacerItem` I keep the same values, view type 3 and `Dimens.toPixels(24)`, and only reorder them to `SpacerItem(3, size)`. The order matters. Both arguments are ints, so reversing them would compile and then quietly produce a 3px spacer with a bogus view type of several dozen. I apply this at all four spacer sites, including the one that uses the local `faqSize`. The view type id has to stay 3 everywhere so recycled spacer views keep matching.

Changing the list type to `Item<*>` only works if everything added to it really is an item. That includes `MainProgressSummaryItem`, `BottleSavingsItem`, `AnnualSummaryItem`, `SimpleSmallItem`, `FaqItem` and the mapped `GenericItem` collections added with `items += this`. I'm fairly sure they all are. If one isn't, the compiler will point to it, and that is one reason for tightening the type. Other screens probably break the same way for related reasons: the coffee service screen, for example, needs `Colors.get(...)` and `setRequested(true)` now. Other uses of these item classes elsewhere still need a look.

A check of this screen should confirm that the rendered list has the same number of items in the same order as before. It should confirm that each spacer has view type 3 and a height equal to `Dimens.toPixels(24)`. The plastic entry should show the distribution header with "single use plastics" as its title. The CO2 entry should have no header, with its savings value coming from `co2`. The carbon-neutral card and the generic slides should still get their `SlideData`.